Screens that observe downloads, download info, posts and media through flows do not refresh when this code writes to the database. New rows from the insert functions, the finished state from `finishDownloadPostInfo` and progress from `updateDownloadPostInfoProgress` reach the tables, but the observing flows never re-emit. The UI shows stale progress and missing items until something else touches the same tables or the screen is reopened. Every write here should cause observers of the affected tables to see the new data. Return values such as inserted row ids must stay the same.

The DAOs in this file are hand-written over a `RoomDatabase`. Reads go through `select`, which queries `openHelper.readableDatabase`. Every write takes `openHelper.writableDatabase` and calls `insert` or `execSQL` on it directly. This applies to the `exec` helper, the insert functions on `DownloadDao`, `DownloadInfoDao` and the `MediaDao` extensions, and the two `DownloadPostInfo` updates. Because the file imports `Flow`, `flowOn` and `map`, the observing side is probably built on Room's table-change notifications. I still need to check how those flows are created, but the symptom fits that.

The cause is that these writes go around Room. Room's invalidation tracker only checks which tables changed when a transaction ends through `RoomDatabase` itself. A bare `execSQL` or `insert` on the support database, outside any Room transaction, changes the data, and Room never looks at its change log afterwards. So no observer is told. Generated DAOs avoid this because they wrap their writes in Room's transaction methods.

My fix is one private helper that runs a block against the writable database inside `runInTransaction` and returns the block's result. Every write path then goes through it. I am not adding a manual `invalidationTracker.refreshVersionsAsync()` call after each write. That is easy to forget on the next write someone adds. I am also not calling `beginTransaction`/`endTransaction` by hand at each site, which repeats the same try/finally everywhere. Giving the helper a receiver of `SupportSQLiteDatabase` keeps the call sites short, for example `db.write { insert(...) }`.

The helper calls `runInTransaction<T>` with an explicit type argument. Without it, Kotlin could pick the `Runnable` overload instead of the `Callable` one, and the row id from `insert` would be lost. `exec` becomes a one-line delegation to the helper. `finishDownloadPostInfo` switches to `exec` with plain varargs instead of a hand-built `arrayOf<Any?>`. `updateDownloadPostInfoProgress` goes through the helper directly.

Nested calls are fine, because Room's transactions nest and only the outermost one ends and triggers the check. An insert that hits `CONFLICT_ABORT` still fails as before. Now the transaction rolls back and the exception propagates out of `runInTransaction`, so callers should see the same error. Progress updates are probably frequent, and each one is now its own transaction and a possible re-query of the observers. That is the behaviour the task asks for, but I should watch that progress-driven screens do not thrash. I also need to check whether any code outside this file writes to the same tables through `openHelper.writableDatabase`, because it would have the same problem. Anything that already calls these functions inside its own `runInTransaction` will only notify once, when the outer transaction ends.

A test against an in-memory Room database should collect a flow over each affected table, then call the matching insert or update. It should assert that a new emission arrives with the changed row, and cover both `finishDownloadPostInfo` and `updateDownloadPostInfoProgress`. It should also check that the insert functions still return the new row id. Finally, an insert that violates a constraint should still throw and leave the table unchanged.